Redundant casts are scattered across the Android activities and adapters: view lookups are wrapped in explicit casts to ImageView, TextView, Button and similar types, and a few other values are cast needlessly too. These trigger IDE and lint warnings and clutter the code. The casts should go, leaving behaviour unchanged, so the code is cleaner and future warnings stand out.

In this riddle activity, three calls pass findViewById(R.id.riddle_logo) to ActivityUtilities.setImageDrawable wrapped in an (ImageView) cast. One is in handleShakeEvent when count is 2. The other two are in the riddle 10 volume handling, where counterRiddle10 goes down or up and the logo switches to "number_" plus the counter. Recent SDKs give findViewById a generic return type. That makes the cast redundant wherever the target type can be inferred. Here the parameter type is probably ImageView, so the inference works. I need to confirm the helper's signature, because it must not be overloaded in a way that would make the call ambiguous. I keep the stray double semicolon in handleShakeEvent as it is, so this stays a pure cast cleanup.

The same cleanup applies across the other activities and ImageGalleryAdapter. In the adapter, ViewGroup already provides addView and removeView, so the ViewPager import can go. Behaviour should not change at all. A compile plus a manual check is enough: shaking twice solves riddle 23, and the volume keys still count riddle 10 between 3 and 0.